The list returned by obtenerListaRefranes in RefranesListadoA5 has an empty-string entry among the "Al amigo y al caballo" sayings. Callers that display, pick or search proverbs can get a blank one. The list should hold only real proverbs, and its documented entry count should stay accurate.

Right now obtenerListaRefranes builds a fresh ArrayList with one add call per entry. Right after "Al amigo y al caballo, no hay que cansarlos." there is an add of "". That is not a proverb. It is probably a leftover from data entry. It still counts as an element, so a caller choosing a random proverb or rendering the list by index can surface an empty string. The fix is to drop that one call. Filtering blanks at runtime or in callers would hide the bad data rather than remove it, and this class is the list's only source of content.

The Javadoc and the inline comment both state the count, currently 495. They must become 494 so they match the number of add calls. Every entry after the removed one shifts down one index, which matters only if some caller depends on fixed positions. That still needs a look. A test should check that the list has 494 entries, that none is empty or blank, and that "Al amigo y al caballo no hay que joderlo mucho." now directly follows "Al amigo y al caballo, no hay que cansarlos.". Other entries carry trailing spaces, such as "Al amo del hurón doble ración. ". I leave those as they are.